The staff test covers adding an authority and searching from the main page, but nothing checks the home-page "权限管理" (authority management) list when a name filter and a pull-to-refresh are combined. In that flow, the rows on screen and the data behind a tap can drift apart, so tapping a row could open a different person than the one shown. I want the test to type a name into the list's search box, pull down to reload, tap the first row, and confirm that the edit screen that opens shows that same person's name.

The existing test adds an authority for 李四 and checks what gets stored, then moves on to the fragment search. No code reaches `AuthorityManageActivity` through the home grid. I'll get there the way a user does: walk the `homepage_service_gridview` adapter, find the `MenuAuthorities` item whose uuid equals `Constants.QX_QX`, and click it. Then `next(main, AuthorityManageActivity.class)` gives me the list. I'll type "李四" into `et_search` so the list is filtered before any refresh happens. That is the case where a reload is most likely to leave the adapter's backing list and the visible rows out of step.

The refresh needs a real gesture, not a call to a refresh method. Calling it directly would skip the listener path a user actually triggers. First I'll idle the main looper for 100 ms so the list is laid out. Then I'll send a down at y 10, moves to 50, 60 and 1000, and an up at 1000 through `dispatchTouchEvent` on the `PullToRefreshListView`. Right after, I'll assert `isRefreshing()`. That proves the gesture registered, so the rest of the check can't pass trivially. Then I'll `waitFor` the refresh to finish.

For the comparison I'll read the name from `tv_name` in the row at position 1 of `getRefreshableView()`, and click the item at position 1. Position 1 is probably the first data row, because the pull-to-refresh list most likely has a header at position 0. Misjudging that offset is exactly the kind of mistake this check should catch. The check then opens `AuthorityManageAddAuthorityActivity` and compares its first `page_list` row's `et_name` text with the name the row showed. Comparing against the displayed text, rather than a hard-coded name, is what makes this test pin down click-to-data alignment and not just the filter result. The test needs imports for `AuthorityManageActivity`, and the `Looper` and `PullToRefreshListView` types need to be available in this file.